On the edit-profile screen, when saving fails, either because the server can't be reached or because it sends back something that can't be parsed, the "Loading..." dialog is left spinning or hidden with no message. The driver can't tell what went wrong. When a save fails, the dialog should close, the driver should see "Profile Not Updated, Please Try Again", and the screen should stay open so they can retry. A successful save should still close the dialog properly and move on.

Right now the Volley callbacks in Edit_Profile call pDialog.hide() on the error==0 path and on the "Wrong tag" path. That leaves the dialog attached to the activity rather than dismissing it. The onErrorResponse handler and the JSONException catch only log, so the progress dialog stays up and the user gets no feedback. The fix is to call dismiss() everywhere the dialog currently uses hide(). The two silent failure paths should also dismiss the dialog and show a long toast with "Profile Not Updated, Please Try Again". I'm using dismiss rather than keeping hide because hide leaves a window tied to an activity that is about to finish. Dismiss is also what a test can check through ShadowDialog. Other screens such as ForgotPassword and Change_MPIN have the same silent error handlers and probably deserve matching toasts.

The existing success test in AccountTest should assert that the latest dialog has been dismissed after the screen finishes. I also want a failure case. AppTest should reset Backend.setDown(false) before every test so one test's outage doesn't leak into the next. With the backend down, I open a fresh Edit_Profile, press proceed and wait for a toast. Then I check that the toast text matches exactly, that the dialog was dismissed, and that the activity is not finishing, so the user can retry.